The user-information request in UserInformationRetrievalRetrofit is wired through opaque helper classes (CallableSource, DoOnEachObservable with ObjectAdapter, OnErrorResumeNextObservable with ResultDispatcher(10), CallbackDispatcher2(this, 12)). Their numeric codes say nothing about what happens on success or failure, so nobody can tell from this class when the progress dialog closes, how the receiver is called, or how errors reach the user. I want the same request written as a plain RxJava chain with its handling in this class. The progress dialog must close in every outcome. The receiver gets the result, and a failure is logged and reported through the app's normal error processing. The code should be readable and safe to change.

Today the request is a TaskCallable wrapped in CallableSource, turned into an observable on SchedulersHolder.ioScheduler, and then passed through DoOnEachObservable with an ObjectAdapter bound to this class. That is wrapped in OnErrorResumeNextObservable with ResultDispatcher(10), observed on the main thread, and subscribed with CallbackDispatcher2(this, 12). What those integer arguments select is unclear from here. The real behaviour of this class sits in helpers that switch on a code, and that is the problem: the lifecycle of the progress dialog and the delivery to the receiver cannot be read or tested in one place.

I'll build the source with Single.fromCallable(task).toObservable() on the same io scheduler, keep MainThreadSchedulers for delivery, and subscribe with two explicit lambdas. The referral statistics retrofit gets the same treatment, so the classes stay consistent. Errors get a doOnError that logs them with TAG. After that the subscriber's error callback handles them, instead of a resume-next step whose behaviour I would have to keep guessing at. On success I cast to UserInformationNew, dismiss the dialog, log the result with the userId, and call receiver.receivedUserInformation if a receiver is set. On error I dismiss the dialog and call ErrorProcessUtil.processException(activity, error, false, null). Its follow-up callback is changing to a no-argument form elsewhere, so passing null here probably just means "no follow-up", but I should check that null is accepted there.

There are edge cases. Dismissing must be guarded, because the activity may be finishing or already gone by the time the response lands, and progressDialog may be null. So I dismiss only when the activity is non-null, not finishing, and the dialog exists, and I put that check in a small helper both paths share. The receiver call goes inside a try/catch on Throwable that logs "User Information retrieval failed". A bug in a receiver then cannot turn into an Rx error after the dialog is gone, or crash the main thread. A null receiver is skipped. I'm also adding a lowercase alias for TAG, mirroring the alias fields being added in sibling classes, since something shared probably expects that name; that needs a look.

Tests should pin several things down. A successful response dismisses the dialog once and hands the exact object to the receiver. A failing callable dismisses the dialog and routes the throwable to ErrorProcessUtil. A receiver that throws is logged without crashing or calling the error handler. A finishing activity leaves the dialog untouched. A null receiver causes no exception.